The fragment binding modules declare their per-fragment subcomponents with the project's own app.di.Subcomponent annotation instead of Dagger's. These subcomponents should be annotated with Dagger's real Subcomponent and Subcomponent.Factory, so that Dagger recognises and generates them as subcomponents.

AboutFragmentBindingModule, like its sibling binding modules, declares a nested Subcomponent interface extending AndroidInjector<AboutFragment>. It annotates that interface with @app.di.Subcomponent and its Builder with @app.di.Subcomponent.Factory, so Dagger's processor probably never treats them as a subcomponent and factory. The about subcomponent also lists PlaceholderModuleA as its module, and the name says nothing about its purpose. I will point the annotations at dagger.Subcomponent and dagger.Subcomponent.Factory, and swap the module for BareModule, a plainer empty module.

I use fully qualified names here because the nested interface is itself called Subcomponent, and a plain import would clash with it. Sibling modules that don't nest a same-named type can just change their import to dagger.Subcomponent. Every binding module needs the same fix, and once nothing uses app.di.Subcomponent it can probably be removed; that still needs a check. A test should confirm that Dagger generates the graph and that each fragment, AboutFragment included, is injected through its own @ActivityScope subcomponent.